Screens built on MenuCanvas have two separate collections that are both called "items": the options that the Menu soft key opens, and, in ScrollMenu screens, the list content. The method that empties the option menu is named clearItems, while the one that empties the list is the unclear clearItems2. Callers such as CategoryScreen, Screens, RichContentScreen and UpdateScreen are easy to misread, and it is easy to wipe the wrong collection. The option menu should be named as options everywhere, and clearing the list should have a plain name that does not look like a second copy of the option-clearing call.

Today MenuCanvas keeps its option menu entries in a protected Vector named items. The field comment already calls it "option menu items", and the entry point that fills it is addOption. Everything else says "items": the UP and DOWN wrap-around against items.size()-1, the FIRE bounds check before onOptionCommand, the row count in drawMenu, and the final clearItems. ScrollMenu, a subclass, also works with something reachable as items in its own method, and that method is named clearItems2. Probably that is because clearItems is final in MenuCanvas and the name was already taken. So "items" means options in the parent and list entries in the subclass, and clearItems clears the menu, not the list.

The cause is only the names. The behaviour is fine. I will rename the MenuCanvas field to options and clearItems to clearOptions, so that both match addOption and the comments. The selectedIndex comment changes with them. ScrollMenu's clearItems2 becomes clear(). The other way would be to keep items for the menu and rename the list field in ScrollMenu. But the menu side already speaks of "options" through addOption, onOptionCommand and the comments, and "items" fits a scrolling list better. Renaming the menu side also gets rid of the clearItems/clearItems2 pair in one step. After the rename, ScrollMenu's items.removeAllElements() still has to resolve. Probably items is ScrollMenu's own list field, and I need to check that it does not resolve to something unexpected once the parent's field is gone.

Behaviour must not change. clearOptions still leaves selectedIndex alone, as its comment says, and addOption still sets it to 0 before appending. The wrap-around, the FIRE guard and the drawMenu sizing read the same vector under the new name. Because both fields are protected, subclasses could reach the old name. So every reference in the subclasses has to be found, not only the method calls.

The callers have to change together. CategoryScreen and Screens call clearItems before re-adding options, so they move to clearOptions. In Screens, menuRef.clear() is already called just before, and it is worth confirming that this call now goes to ScrollMenu's renamed method, or to whatever clear it reached before, and does not start clearing something else. RichContentScreen and UpdateScreen call clearItems2 and move to clear(). The Phone test helper reads screen.items directly, both to list option names and to step DOWN until the selected option matches. It has to read screen.options instead.

A test should pin down that the two clear operations are kept apart. On a ScrollMenu screen with both options and list entries, clear() should empty only the list and leave the names from the Phone options helper unchanged. clearOptions() should empty the menu and leave the list alone. A test should also check that selecting an option by name through the menu still calls onOptionCommand with the right command after clearOptions and fresh addOption calls.